The email entry dialog no longer matches the code around it. The view interface now expects email validation to return a `Validator2.ValidationError` from a `Validator2`, and the dialog still uses older names from the theme, button, toolbar, keyboard and animation helpers. The dialog should build against these current APIs and behave exactly as before:

- the submit button shows its loading state while a request is running;
- the toolbar title keeps its accessible description;
- the keyboard opens on demand;
- on success the form fades out while the success view fades in.

Today `EmailEntryDialog` implements `validateEmail` with `InputValidator` types. `EmailEntryView2` now declares `Validator2.ValidationError validateEmail(Validator2<CharSequence>)`, so the override has to take that signature. The presenter already passes `EmailValidators.emailValidators()` and reads `error.message` from the result, so the body can stay as it is. Only the declared types change.

Most of the remaining work is the dialog calling helpers by names they no longer carry:

- The themed wrapper around the Compose content becomes `AppTheme.wrap`.
- The button composable is now `FrapButton`.
- The toolbar binder's description field is `contentDescription`, and its two methods are `bind` and `clearNavigation`.
- The keyboard helper is `KeyboardUtils.show`, which takes the view and a boolean.
- The fade helper is `ViewAnimations.fadeWithDuration`.

Both the form fade and the success fade keep the same 300 duration and the same paired visibility flags, so the success transition looks identical. `frapLoading` is still created through `StateFactory2.create(false)`. I am typing the field as a `MutableStateFlow<Boolean>` because that is what `collectAsState` reads, and the starting value stays false. The composable lambdas passed to `AppTheme.wrap` and `setContent` get an explicit `Function2` cast so they match the parameter types those calls expect.

The delicate part is the button call. With `FrapButton`, the loading flag sits one position later, after the other boolean, so `isFrapLoading(callback4)` has to move. The trailing default mask must move with it. The old value, 3827, leaves the ninth slot clear and sets the tenth. The new value, 3571, does the reverse. This marks the slot now holding the loading flag as supplied and the slot it left as defaulted. If I moved the argument but kept the old mask, the supplied flag would be discarded in favour of the default, and the button would never show its loading state.

I also keep the unboxing behaviour in mind. `isFrapLoading` unboxes the collected value, so a null would throw. The flow starts at false and `showLoading` only sets booleans, so that case should not arise. I am not adding a null check, because it could hide a real fault.

Around this, `EmailSubmitFunction` and `EmailSubmitAction` now call `frapContent` and `frapButtonContent` on the dialog, so both of those methods must be reachable under those names. The toolbar comment near `bind` still mentions `applyNavigation`, which I should reword. I also need to look at whether `KeyboardUtils.show`'s boolean means what the old single-argument call did, probably forcing the keyboard open. In `showKeyboard`, the second `if (z)` after the early return is dead code. I am leaving it untouched here.

A test should check four things:

- After `showLoading(true)`, the button renders in its loading state, and it leaves that state after `showLoading(false)`. This confirms both the argument position and the mask.
- `validateEmail` returns the validator's `ValidationError` when the input is invalid and null when it is valid.
- `showSubmitSuccess` sets the toolbar's `contentDescription` and the title view's description to the success header, clears navigation, and fades the two containers in opposite directions.
- `showKeyboard(true)` reaches the keyboard helper.